In the customer edit and add screens, the helper that decides whether a delete asks for confirmation is called isInput, yet it returns true when a row is blank. That misleads readers. It should be named for what it checks, consistently across every fragment that uses it.

In EditCustomerContactFragment, isInput(position) reads the mobile, name and position texts for a row. Its own comment says it returns true only when all three are empty. The delete handler calls it, deletes a true (blank) row straight away, and otherwise opens the "删除确认" dialog. The behaviour is right, but the name says the opposite of what the method returns. A call like "if (isInput(i)) deleteView(v)" reads as deleting rows that hold data without asking.

I rename it to isRowEmpty and leave its logic and the branch order alone, so behaviour stays the same. I could instead invert the return value to match the old name, but that means flipping every caller, including the negated call in AddCustomerAddressFragment. Renaming is smaller and has less risk. The same private helper exists in the other add and edit fragments for address, bank, contact and department, so I rename it in each one and fix the comment that mentions it by name. Because each method is private, nothing outside its own class depends on the name. No new test is needed beyond checking that a blank row still deletes without the dialog and a filled row still asks.